The code editor document store still writes its "unavailable" diagnostics through Logger2.d, while other stores and helpers across the app use the same short form. We want these messages to go through the logger's single general logging call, with the same text and behaviour, so the codebase logs one consistent way and no longer depends on the short debug alias.

When decode gets null content, it logs "Code document bytes are unavailable" through Logger2.d and returns null. When encode or encodeDraft get a null document or source, they log a message and return null. When validateSourceEncoding gets a null source, it logs and returns early, before the MAX_BYTES check that would throw SizeLimitException. Only the logging call changes. Each message string and each return path stays exactly as it is.

I am switching every call to Logger2.log rather than keeping d as a thin alias, because leaving both forms would keep call styles mixed. The same swap is needed in DirectFileInputStream, RecoveredWorkbookSaveModel, PdfEditorSession, LocalFileRepository, MsgAttachmentStore, OfficeEditorDocumentStore, UyapPreviewParser, XdwPdfOutput and RtfEditorDocumentStore. Any other Logger2.d callers in the project still need a search so none are missed.

A test should pin down that null inputs still give null from decode, encode and encodeDraft without throwing. It should also check that validateSourceEncoding with a null source returns without a SizeLimitException. If log output can be captured, the test should confirm the message text is unchanged.